The project has moved the portal API class and the shared-preferences editor type to new names. The sort-order dialog listener still refers to the old ones, so it no longer builds. It needs to use the renamed types and keep the saved sort choice working.

Today this listener imports FetchResourcesRequest and its nested SortField from PortalApi. When the user picks a sort, it writes the static ascending flag on FetchResourcesRequest. It then casts the FilePrefs editor to FilePrefs.EditorImpl and stores the field's ordinal and the direction. Other callers now use the renamed client class, including the login-time preferences loader, the location classes and the offline task sorter. FilePrefs is also changing its editor type's name. This file has to follow both renames, or the build breaks.

I keep the behaviour exactly as it is: the same preference keys, the ordinal encoding and the static fields. LoadPreferencesRunnable reads the ordinal back through SortField.values(), so the enum order must stay unchanged. The imports for FetchResourcesRequest and SortField need to resolve to the renamed class, and that is worth checking when compiling. A test should pin down that a saved field and direction read back as the same SortField and flag.